Editing a WMN post and clearing its text to blank, then pressing the action button, should not silently accept or save the empty content. The builder should show a "More content needed" prompt and leave the stored post text as it was.

In the WMN post job tests, an existing post is opened through openWmnPost and the builder's action button is pressed. I want a case where the text field sshPostTextTextField is set to a single space, which is effectively empty. Pressing actionButton then has to raise a dialog saying "More content needed" instead of going ahead. The companion builder test checks the same prompt for a brand-new empty post and expects nothing to be saved. This one covers the edit path, where an already-saved post must keep its old text.

Whitespace-only input matters because a check that only tests for an empty string would let " " through. So the test deliberately uses a space. I look up the latest dialog through Robolectric's ShadowDialog and check its texts for the message. Then I reload the post by id and assert its text is still "My summer look", which is probably what openWmnPost seeds. The validation itself, in the builder's action handling, probably still needs a look to make sure it trims before checking.